The admin dialog for system settings still reads a group's identifier through the old public field name on admin objects. That field has been renamed across the admin object model, so this dialog no longer compiles. The dialog needs to follow the new name so the build works again. It must still preselect the default Essbase group and create or update external group mappings exactly as it does now.

The shared admin object type, `HYAAdminObject`, now exposes its identifier as `mID`. The dialog still reads `id` in two places. The first is the loop over `mEssbaseDefaultGroupCboBox`, where a `UserGroup` item is selected when its id equals `groupId`. The second is the CSS group mapping code, which reads the id when it sets the analyzer group id on a new `HYASecExternUserGroupMap` and when it checks and rewrites an existing mapping. Every one of these reads breaks the build. The sibling tree-node comparator makes the same rename, and other classes probably do too, such as the member accessor move to `getDimName`. So this is a project-wide rename, and I am not changing any behaviour.

I could add a getter and call that instead. I'll stay with direct field access, though, because the rest of the code reads the field directly and I don't want a second access style in only this one dialog. The comparisons stay as they are: `==` on the int, and string equality on `Integer.toString` of the id. The rest of the mapping flow, including the restore-on-failure handling, is untouched. After the rename I still need to search for any remaining `.id` reads on admin objects elsewhere. A test should check that the default group is still preselected by id, and that a changed group produces an updated mapping while an unchanged one is skipped.